Opening a photo in the viewer can disturb the grid thumbnail of that same photo, and an uncached photo starts its own thumbnail decode. The viewer should show the cached low-resolution copy only if one exists, leave the grid untouched, and never overwrite Glide's full image.

Right now the viewer passes `cache.get(path, new ImageLoadTask(photo, path))` as Glide's placeholder. On a hit that hands over the very `BitmapDrawable` the grid may still be displaying, and one drawable shared by two views is a problem: bounds, callback and alpha are per-drawable, so the page can disturb the grid cell. On a miss it probably starts an `ImageLoadTask` aimed at `photo`, which runs beside Glide and may finish after it, replacing the full photo with the small decoded copy.

I'll only peek at `cache.drawables` for the path. On a hit I wrap its bitmap in a new `BitmapDrawable` using this page's resources, so the bitmap is shared but not the drawable. On a miss the placeholder is null and nothing is decoded. In `ImageLoadTask` I check the decoded bitmap for null before making a drawable, so a failed decode never builds an empty one. A test should check that a cached path gives a placeholder that is a different drawable with the same bitmap, and that an uncached path starts no task and leaves Glide's image in place.